The Category entity's Java field names do not match what they hold or the columns they map to. The trick count lives in `sortOrder`, the sequence lives in `parentId`, and the sport id lives in `position`. The DAO binds and reads them under the Count, Seq and SportId properties. Every caller has to remember this mismatch, and comments in several places explain it. I want the entity's accessors to be named for what they actually mean. The stored column layout and the sync JSON keys should stay the same, so existing data and sync keep working.

Right now `CategoryDao` binds `getParentId()` to column 3, `getSortOrder()` to column 4 and the primitive `getPosition()` to column 5. `readEntity` fills `setParentId`, `setSortOrder` and `setPosition` from offsets 2, 3 and 4. The DAO properties those columns belong to are already named Seq, Count and SportId, and the local variable names `seq` and `count` in the binding code say the same. Only the entity's names are misleading. That is why `TrickSyncTask` carries a comment warning that keys "do not match their meaning", and `Navigator` notes that "position" is used as a sport key.

I'll rename the entity members, constructor parameters and accessors to `seq`, `trickCount` and `sportId`. In the DAO I keep the same column indices and the same null handling: nullable Long and Integer values are bound only when non-null, and `sportId` stays primitive and is always bound. I don't want to reshuffle the columns to match the old names, because that would change the stored layout and the sync format.

The rename also has to reach every caller: `TrickSyncTask`'s `categoryToJson` and `jsonToCategory`, `CategorySync`, `CategoryListFragment`, `TrickRepository`, `TextFormatter`, `Navigator`, `NewTrickFragment` and `TrickSync`. The comments that explain the mismatch should change with them. A test should round-trip a Category through insert and load, and through `categoryToJson` and `jsonToCategory`. It should check that `seq`, `trickCount` and `sportId` come back unchanged in the same slots as before, and that a null `seq` or `trickCount` stays null in the database.